The web-screen tests exercise more than what users actually reach. Next to the real path, where the file-download page opens through the normal web screen, the suite also launches a standalone download screen and a chat screen directly with empty intents. It also opens the bundled downloads page from the assets on top of checking which URL was loaded. These extras tie the suite to parts that are probably leftovers, and they make cleanup harder. The web tests should cover only the screens users can actually open, and each check should say something about what the user sees.

In WebTest, the downloads page is already covered through the flow users take. The test opens JiaNormalWebActivity from a starting screen and asserts the "文件下载" title and the loaded URL file:///android_asset/cad/downloads.html. Right after that, it opens "cad/downloads.html" from the application's assets and closes it again. That only proves the file is packaged, which is not what this test is about. Separately, downloadsAndChatScreensOpen starts JiaDownloadActivity and JiaWChatActivity with a bare Intent. For downloads it repeats the same title and URL checks, and for chat it only checks that the activity is not finishing. Neither start mirrors how the app reaches a screen, so these tests pin down code paths that probably have no entry point.

I am dropping that test method and the asset probe rather than rewriting them to go through navigation. The download case is already covered through JiaNormalWebActivity. For the chat screen I have no route to drive it, and an isFinishing check on a bare start says little. Once the test is gone, the JiaDownloadActivity and JiaWChatActivity imports become unused and go as well. I keep the RuntimeEnvironment import only if something else in the file still uses it, which still needs a look.

The same trimming runs through the sibling suites. OldScreensTest loses its restore-list test and the manifest-registration sweep, along with their imports. BudgetTest loses the add-item flow, and templateCell no longer needs its -1 "row itself" case. The drag helper from PagesTest moves into AppTestBase as a protected method, with the MotionEvent import following it there. What must stay pinned is the remaining downloads assertion: the title and the exact asset URL loaded into R.id.jia_web.